When the search time zone screen is closed before its delayed ad callbacks run, those callbacks still fire afterwards against a finished activity. This can show an interstitial on a dead screen or crash. Pending scheduled work should stop once the screen goes away.

Right now onCreate builds a local final Handler and, when the device is online at startup, uses it to schedule ad work. The timeouts SPLASH_TIME_OUT and SPLASH_TIME_OUT2 are both 30000, which probably means 30 seconds. Nothing cancels that work when the activity is destroyed. So if the user backs out early, the posted runnables keep a reference to the activity and later call into mInterstitialAd and views that are no longer valid. The handler is local to onCreate, so no other lifecycle method can reach it.

I'll move the handler into a field, assign it in onCreate, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable in one call, so I don't have to track each posted Runnable by hand. The handler is assigned unconditionally in onCreate, so it is not null in onDestroy even when the device starts offline. A test should finish the activity before the timeout and check that no ad show or load happens afterwards.